The project initializer still uses the old shared session and configuration APIs. It reaches the named procedure collection through a separate collections registry. It reads settings through the old lower-case config file handles, and it uses the old project list and procedure-call helper. Those APIs are being replaced: collections now belong to the current project, and the config handles and helpers have new names. The initializer needs to follow them so the build works again. Startup must behave exactly as before, with the same settings, defaults, project lookup and collection calls.

Today the initializer does its startup work with several older shared pieces. When the alternate mode is on, it finds a procedure collection by name through `AppSessionManager.instance.collections`. It reads a batch of settings with `ConfigLoader` from `ConfigFile.mainConfig`, `userConfig` and `extraConfig`, then passes them to collection procedures through `ProjectProcedures.invokeCollection`. It checks and walks files with `ProjectProcedures.callWithPair` and `callWithPairAlt`. It finds its own project object by iterating `sm.projects` and matching on class. None of that logic is wrong. The problem is only that the names it depends on are moving.

The need comes from the wider reshaping of the session. Collections are now reached through the current project; the callback code elsewhere already asks `AppSessionManager.instance.project` for `getCollectionByName`. So the lookup here should go through `project` instead of a parallel `collections` registry. The config file handles now follow constant-style names: `MAIN`, `USER` and `EXTRA`. The collection-call helper is now `GeoCollectionCalls`, and the session's project list is `projets`. I want this class to match all of that, not keep a shim of old names that would hide the move.

I could add aliases on the session manager and the config class so this file stays untouched. That would leave two ways to reach the same thing, and callers like the callback code have already switched. So I rename every use in place: each config read, each collection invocation, each pair call and the project loop. Nothing else in the logic changes. Each call keeps the same `lookupStrings` index, the same default value and the same argument order and wrappers (`WDChaine`, `WDEntier4`, `WDBooleen`).

The edge cases are the ones the code already handles, and I must not disturb them. `getCollectionByName` can return null, and the `if(c!=null)` guard stays around it. The project list can be null, so the `sm.projets!=null` check stays before the loop. The file-walk loop still feeds `tmp` back into `callWithPair` until the returned string ends it. If the new project getter can be null early in startup, `instance.project.getCollectionByName` would fail where the old registry might not. I should check when `project` is assigned relative to this task. It is probably set before initialization runs, though the callback code guards against a null project as well as a null instance.

Other call sites of the old names probably remain in files I am not touching here, and they must be renamed too or the build breaks. I should search for any remaining `ProjectProcedures`, `mainConfig`, `userConfig`, `extraConfig` and `.projects` uses. The two static helpers at the end need the same care. `hasAlternateMode` keeps default 4 and returns true for modes 3 or 5. `isModeActive` keeps default 0 and tests for non-zero. A careless edit could merge those defaults, and they differ on purpose.

A test should pin down that behaviour stays the same after the rename. With no config entry, `hasAlternateMode` is false and `isModeActive` is false. Setting the mode to 3 or 5 turns the alternate mode on, and 4 does not. When alternate mode is on, the collection named by `lookupStrings[20]` is found through the project and not skipped. Finding the project object still returns the instance whose class matches, and returns nothing when the list is null.